When the image URL resolver cannot get a download URL from Firebase Storage, its fallback URL points at a hardcoded sample bucket instead of the app's real one, so those images break. Coroutine cancellation is also swallowed and treated as a failure. Both should behave correctly.

Today ImageUrlResolver wraps the Firebase Storage lookup in a try/catch on Exception. On any failure it logs, builds a fallback URL from a literal "sample-bucket.example" bucket name, and caches that URL in urlCache until clearCache runs. The literal bucket is wrong for any real project, so every fallback gives a broken link, and because it is cached it stays broken. I want the bucket name from the configured app itself, Firebase.app.options.storageBucket. That follows whatever Firebase project is initialised and needs no new config value. It needs the dev.gitlive.firebase.app import.

The catch on Exception also catches CancellationException. When the calling scope is cancelled, this writes a fallback into the cache and returns a value instead of ending the coroutine. I'll catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation so it works on all platforms. One edge case: storageBucket may be null if it isn't configured. That still needs a look. Tests should check that the fallback URL contains the configured bucket, and that cancellation escapes without leaving a cache entry.